Dates from the REST API, such as 2020-05-01T14:30:00.000Z, come out shifted on any device whose time zone is not UTC, so event and schedule times show wrong. They must be read as the UTC instants the trailing 'Z' names, whatever the device's zone.

Right now the Gson in ServiceGenerator calls setDateFormat with a hard-coded copy of the pattern. EventDeserializer and ScheduleDeserializer each build their own fresh Gson the same way, through Const.Rest.dateFormat. In that pattern the 'Z' is quoted, so it is only a literal character, and the SimpleDateFormat underneath uses the device's default zone. Every timestamp therefore moves by the local offset. Gson's setDateFormat gives me no way to set a time zone. Switching to the X pattern letter, which reads the offset, is not available before Android 7.0. So I'll put one shared JsonDeserializer<Date> in Const.Rest. It parses with dateFormat, Locale.US and UTC, and wraps a ParseException in a JsonParseException. I'll register it for Date.class in all three builders so they cannot drift apart.

SimpleDateFormat is not thread-safe, so I create a new one on each call rather than sharing an instance. Only deserialization is covered. Any Date we serialize into a request would fall back to Gson's default format, which means the old format that setDateFormat also applied there is lost. That still needs a look. A test should set a non-UTC default zone, parse a sample timestamp through ServiceGenerator's Gson and through the Event and Schedule deserializers, and check that the epoch millis match the UTC instant. It should also check that a malformed date raises a JsonParseException.